The PBStore$Language enum does not compile. Its imports and its method signatures name protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The compiler does not accept these $-joined names as source names for nested classes, so the build stops at this file. Its sibling enums fail the same way. The enum should build against the protobuf library and keep behaving exactly as it does now: the same value map, the same descriptor lookup and the same valueOf checks.

The enum implements ProtocolMessageEnum. It exposes internalGetValueMap, which returns an anonymous EnumLiteMap that delegates to valueOf(int). It also has getValueDescriptor and getDescriptorForType. Its static getDescriptor takes position 0 of PBStore's enum types. valueOf(EnumValueDescriptor) throws IllegalArgumentException when the descriptor's type is not this enum's type. The logic is fine. What breaks is how the types are written: the imports and return types use the nested protobuf classes in their $-joined form. Java source has to reach a nested class through its outer class, so none of these references resolve.

I will import the outer classes Descriptors and Internal and write every reference as Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. This covers the two map declarations, the anonymous class, the three descriptor methods and the valueOf parameter. I am also adding the nested-type imports. They are redundant next to the qualified uses but harmless. I am leaving the enum's own name, PBStore$Language, alone. It is the declared name used throughout the file, and renaming it would ripple into every caller. Method bodies and the position-0 lookup stay the same, because the comment there requires that index to track the descriptor.

The same pattern appears in Status, Region, Currency and the game package's BuddyListRequest Kind enum, so those get the same treatment. Other enums in these packages probably need a look too. A test should pin down three things: that the package compiles, that getDescriptor returns the enum type at index 0, and that valueOf with a descriptor from another enum still throws IllegalArgumentException.